The QR scanner fragment in the welfare app is still wired to its own copy of the zxing camera, handler and viewfinder classes. Scanning should instead run on the shared zxing code in the vehicle-cleaning qrcode package, so one implementation serves both modules and their fixes no longer drift apart.

Today QRCodeFragment imports CaptureActivityHandler, InactivityTimer, IntentSource, CameraManager and ViewfinderView from com.selnono.app_welfare.zxing. Its view binding class, QRCodeFragment_ViewBinding, also pulls ViewfinderView from that same package. I want both files to import from com.selnono.app_vehicle_cleaning.qrcode.zxing instead. The shared CaptureActivityHandler does not probably know about this fragment by type. It seems to talk to its owner through a CaptureActivityHandler.Host interface, so the fragment has to implement Host next to SurfaceHolder.Callback. That is cleaner than subclassing the handler or keeping a welfare-only fork. I still need to check which methods Host declares and whether the fragment already provides them with the right signatures. Likely candidates are the viewfinder, the camera manager, the result callback and the draw callback.

The binding file must move in step with the fragment. If it doesn't, the ViewfinderView type it binds no longer matches the field. ScanCodeActivity hosts the fragment and forwards onKeyDown to it. It also exposes stopScheduleCount, which the fragment reads when its surface appears. That path needs checking once the handler is swapped. Once the old app_welfare zxing package has no callers left, it can be deleted. A test should confirm that a scan still posts the decoded result and then closes the screen. It should also confirm the camera stays closed when stopScheduleCount is above 1, and that the count then restarts at 0.